A transcript-change rule with no new coding value currently breaks when the transcript setter is applied. Such a rule should be skipped and leave its variant's selected transcript as it is. The other variants should still be remapped as usual, so one incomplete rule does not spoil a whole rule set.

In TransriptSetter, each matching rule gets its HGVS coding from getHgvsCodingFromRule and hands it to isSameHGVS, which compares it case-insensitively with the variant's selected coding. A rule entry built with a null coding, such as a RuleEntry for HGVS_CODING created with a null value, therefore sends null into that comparison and on into the lookup of the variant's coding list. Depending on how isSameHGVS handles null, this probably either throws or sends a null target into the later search. I'll check for null before the comparison and return Integer.MIN_VALUE, the same value already used for "nothing to change". That fits the existing contract better than filtering null rules out of the list beforehand, and it keeps the decision inside the setter for every caller.

In the existing test transcriptSetterMapsToNamedCoding, I'll add a rule at chr12 position 299 with ref G, allele A and no coding. That position lines up with the third VCF record at 300. The test should still show that only the first entry maps to index 1 and that the output map holds exactly one entry, so the null rule adds nothing.